Two ClosestFacilityResult objects with identical contents never compare equal unless each field refers to the very same object instance. That breaks comparing results, using them as map keys, and asserting equality in tests. Equality should follow the field values, treating two null fields as equal, so that it agrees with the value-based hashCode.

Right now equals in ClosestFacilityResult checks the class, casts, and then compares facilities, incidents, pointBarriers, polygonBarriers, polylineBarriers, messages and routes with !=. That is reference identity. Two results built separately from the same data, for example one deserialized twice, come out unequal. Meanwhile hashCode already goes through the null-tolerant hash helper, which calls each field's hashCode. So the two methods disagree in spirit, and equals is far stricter than any caller would expect.

I'll add a small private static equal(a, b) helper next to hash. It returns b == null when a is null and otherwise a.equals(b). Then each field check goes through it. That matches the style of the existing hash helper and keeps null handling in one place. Objects.equals would do the same job if the target Java level allows it. The local helper is harmless either way and mirrors what's already there. Whether the field types themselves define value equality still needs a look. If they don't, deep comparison stops at their identity. A test should show that two results with equal but distinct field objects are equal, that a single differing field breaks equality, and that null-versus-null and null-versus-value behave correctly.